Several Robolectric UI tests lean on helpers from ui.common: content, texts, allViews, tapText and typeInto. The record screen tests already have their own helpers in ui.record for walking an activity's views, tapping by string resource and typing into fields. That leaves two sets of helpers doing about the same job. They differ in names and in how they filter views, so a reader has to know both. The milestone library, general settings, help and special list tests should all use the one record set. Their assertions must not change.

Today this milestone library test finds rows with content.texts(), then picks the TextView whose id is tv_title and whose text matches. It reads the order of age groups by calling texts() on each child of ll_content and taking the first one. It switches tabs with tapText on a string resource. The ui.record package already offers root, a generic descendants<T>(), tap and type. The ui.common trio covers the same ground under different names. texts() is really a TextView-only case of a typed descendant walk, and allViews().filterIsInstance<...>() is the general case written out by hand.

I want one helper set, so I'll use the record one. One generic descendants<T>() covers both old shapes. For text lookups I write descendants<TextView>(). In the general settings test, content.allViews().filterIsInstance<SettingRowView>() becomes root.descendants<SettingRowView>(). Keeping ui.common and bringing the record tests over to it is the other choice. But the record tests are probably the bigger set, and the generic form is more flexible, so this direction means fewer edits.

The risky part is whether the old and new walks are exactly alike. Several lookups call first(), and help expects exactly 8 tv_question views. I need to check three things. Does root cover the same subtree as content? Does descendants<TextView>() visit views in the same depth-first order as texts()? Does it leave out the receiver itself, or include it the same way? If the order differs, the age-group order check in the library test could quietly read a different first label. tap(resId) should click the view whose text matches that string, as tapText did. type(resId, text) should find the labelled field the same way typeInto did.

For this file, I'll swap the three ui.common imports for descendants, root and tap from ui.record, and change the row lookup, the order mapping and both tab taps. The other tests get the same treatment: general settings, help, and special list (typeInto becomes type). Once nothing imports the ui.common helpers, they can probably be deleted, but I'll grep for other callers first. The tests themselves stand as the check. Row lookup by title, age-group ordering, the achieved-tab date text and the empty-title edit refusal should all pass unchanged under the new helpers.